Two small problems in the notes database adapter need fixing. When the backup save directory can't be created, the input stream opened for the copy stays open. Separately, the version-3 upgrade adds the todo column as an int with an empty-string default, which gives the column the wrong default type. Both should behave cleanly.

In the backup path, when `saveFile` does not exist and `mkdirs()` fails, the code only sets `success = false` and moves on. The `fis` stream opened earlier is never closed on that branch, so it probably leaks until it is garbage collected. The simplest fix is to close `fis` right there in the failure branch. A try/finally around the whole method would be broader, but I still need to check how `fis` is handled on the success path first.

In `onUpgrade`, the `case 3` step runs ALTER TABLE to add `KEY_TODO` as "int NOT NULL DEFAULT ''". Because the column is an integer flag, existing rows end up holding an empty string rather than a number. Changing the default to 0 gives old notes a proper "not a todo" value. Devices that already ran the bad migration keep the '' values, so code that reads the flag probably needs a look. A test should upgrade a version-3 database and assert that existing rows read 0 for the todo column.